The photo-capture callback in ClientVisitFragment repeats the literal string "ClientVisitFragment" as the log tag in every Log.e call. That is easy to get wrong: a typo or a class rename would quietly split this fragment's logs across different tags, so filtering logcat during a visit-photo problem could miss entries. I want every log call in this callback to use the fragment's single shared tag, so all of its output stays under one consistent tag. The messages themselves and the capture, compress, encode and delete behaviour should stay exactly as they are.

The takePicture launcher, registered with ActivityResultContracts.TakePicture, logs at several points: the isSaved result, the generated imgName, the compressed file size in KB, the bitmap stage with the uri, whether the source file was deleted, and the failure branch before the "Failed" snackbar. Every one of these calls passes the hard-coded string "ClientVisitFragment" as the tag. Nothing is broken at runtime today. The problem is the duplication: the tag is retyped seven times, and nothing ties it to the class name or to whatever the rest of the fragment uses.

The fix is to point each of these calls at the fragment's TAG constant and leave everything else alone. I expect a TAG already exists for this fragment, probably in a companion object, because I don't plan to declare one in this callback. I still need to confirm that it is defined, that it resolves from inside the lambda, and that its value is what the literal is today. If its value is different, the logcat filter that people currently use would stop matching, and that would be a visible change. I could replace only one or two calls, but that leaves the same inconsistency in place, so it makes sense to change all seven together.

I'm keeping the message strings, the log level and the control flow exactly as they are. That covers the JPEG quality of 60, the Base64 encoding through NewTicketFragment.getBase64String, the file deletion, and the snackbar in the else branch. Log.e is used for messages that are really informational, and the messages are built by string concatenation. Both are worth cleaning up at some point, but changing them here would make this change harder to review. I'll also check the rest of the file for other literal tags that should get the same treatment.

There is little runtime behaviour to test. A compile check shows that TAG resolves. A quick logcat run of one capture that succeeds and one that is cancelled should show every entry, including the "resultCode: failed" line, under a single tag, with unchanged message text.